Ad type values for native ads are raw integers (0 for small picture through 4 for unknown) scattered across the TT, GDT and Dalneno items and the banner and interstitial loaders. Make these checks and mappings readable and consistent, so the meaning of each type is clear and they cannot drift apart, with no change in behaviour.

Right now TtFeedAdItem maps the Pangle image mode to our local ad type with bare numbers. Mode 2 becomes 0, 3 becomes 1, 4 becomes 2, 5 becomes 3, and anything else becomes 4. The video listener is attached only when getAdType() == 3. The GDT and Dalneno items repeat the same integers in their own mappings. BannerAd and InterstitialAd2 gate on getAdType() == 1. A reader has to lean on the "3: 视频广告" comment to know what 3 means, and a typo in one mapping would go unnoticed.

I want to use the named constants on NativeAdItem in place of the literals, since every item extends it and the loaders can reach them through the class name. These are AD_TYPE_SMALL_PIC, AD_TYPE_LARGE_PIC_AD, AD_TYPE_GROUP_PIC_AD, AD_TYPE_VIDEO and AD_TYPE_UNKNOWN. I'll check that they hold 0 to 4, in that order, so the behaviour stays the same. An enum would be cleaner, but it would change getAdType's signature for every caller. A test should confirm that each Pangle image mode, including the default, still yields the same integer, and that the video listener is attached only for mode 5.